The native ad view's permission, privacy and introduce click handlers still use the old click-target enum from the ad SDK's core events package. The SDK now exposes click targets through its public native-ad API. The view should use that API so it keeps compiling and behaves the same.

Right now NativeAdView imports AdEvents from ad.sdk.core.nativead. onPermissionClick, onPrivacyClick and onIntroduceClick each pass the view to nativeAd.bindClick along with AdEvents.Click.Target.PERMISSION, PRIVACY or INTRODUCE. The native ad data model is moving to the com.adsdk.api.nativead listener types. In that model onViewClick now takes an AdClickInfo. So the internal AdEvents target type no longer matches, and the click target should come from AdClickInfo as well.

The fix is small. I swap the import and pass AdClickInfo.PERMISSION, AdClickInfo.PRIVACY and AdClickInfo.INTRODUCE to bindClick. I'm not wrapping or mapping the old enum, because a translation layer would keep the view tied to the internal package. I still need to check that bindClick on the native item accepts the new type, and that no other callers still use AdEvents targets. A test should confirm that each handler forwards the matching target and the clicked view to bindClick.